The entity tables such as EntryPoint, ExpirableJson and Favourite are annotated with a database class, AppDb, that the project does not cleanly provide. The generated table adapters also reference classes with unclear names. The app's database needs one clearly defined database class, so that DBFlow registration and the generated code are readable and compile.

Right now EntryPoint's @Table points at AppDb::class, and the file has no import for it. So its target is probably unresolved or defined somewhere unclear. The matching EntryPoint_Table adapter uses odd names like m_2, g_2 and SQLite.b() where DBFlow's OperatorGroup, SingleKeyCacheableModelLoader and selectCountOf/from/where/hasData belong. I am introducing a single @Database class, Db, in com.elnetec.data.database. It keeps the stored name "AppDb" as DB_NAME, so the database file and existing rows stay reachable, and it sets version 20. Every entity's @Table then points at Db::class.

Keeping the name "AppDb" matters. Renaming it would orphan the on-disk database. The version also has to be at least the last migration's version, which still needs a check against database/migrations. ExpirableJson, Favourite and every other entity need the same annotation and import. The generated holder and the Db_Database class should line up with Db. A test should open the database, confirm EntryPoint rows round-trip through exists() and getPrimaryConditionClause, and check that existing data survives the upgrade.